IndexedTaskCoroutine is still tied to the old AppState owner and cannot be handed directly to a coroutine launcher the way its sibling task coroutines are being made. It should take the PairingViewModel and be launchable as a block over a CoroutineScope, like the rest of the ui3 task coroutines.

Right now IndexedTaskCoroutine is a plain class. It holds pageIndex, caseIndex and an AppState owner, and it exposes only a suspend execute(). Execute picks a branch by caseIndex, and any value other than 0 or 1, negatives included, takes the else branch. The neighbouring task classes (BooleanTaskCoroutine, SyncItemCoroutine, ResetCoroutine, FolderPickCoroutine and others) are all moving to a PairingViewModel owner. Most of them also take a completion Continuation parameter and implement suspend (CoroutineScope) -> Unit, so they can be passed as launch blocks. This class has to follow suit, or callers that launch it will no longer line up.

I'm switching the owner type to PairingViewModel and adding the unused, suppressed completion parameter after owner. I'm also implementing the function type, with invoke delegating to execute() so the caseIndex logic stays untouched. The body of execute probably still reads from the owner. I need to check that whatever member it uses exists on PairingViewModel, since the other classes renamed syncWorker to store. Every call site also needs the extra argument. A test should confirm that launching the instance runs the same branch as calling execute() directly, for caseIndex 0, for 1, and for an out-of-range value.